The rules test class is meant to pin down the app's behavioural rules, such as encryption, back navigation and key handling. It also carries checks on general-purpose helpers: string null comparisons, the RFC 2445 time string, and how an activity launch copies an intent and adds NEW_TASK. These are utility details rather than app rules. I want the class trimmed to app rules only, so a failure there points at app behaviour and not at helper plumbing.

Two tests in RulesTest cover generic utilities rather than app rules. stringAndTimeHelpers checks MyStringUtils.isEquals in its null cases, nullStrToEmpty, and that MyTimeUtils.getCurrentTimeInString2445 matches eight digits, a T and six digits. startActivityCarriesIntent builds an Intent with an action, a Uri and an extra. It launches BrowserActivity through MyUiUtils.startActivity from the Application, then asserts on the component, the action, the data, the extra and the FLAG_ACTIVITY_NEW_TASK bit. Neither test describes a rule of the app. They sit next to the SMS4 check and the back-URL and back-key rule, which makes the class's purpose blurry.

I am deleting both tests outright instead of moving them into this class's structure or rewording them as rules. The class should hold only rule checks. Whether these helpers are worth keeping under test somewhere else is a separate question I still need to look at. Once startActivityCarriesIntent is gone, nothing in the file uses Intent or Uri, so those two imports go as well. I am less sure about shadowOf, RuntimeEnvironment and the android.app wildcard. The remaining tests, such as the back-navigation one, may still need them, so I will check their uses before touching them rather than assume. Nothing else changes. The SMS4 test and the back-URL/back-key test stay exactly as they are, and the class should still compile and run with just the remaining rule tests.